The adapter's null checks on its constructor context and on the bound view holder call `zl.i_2.k`, whose name does not say what it does. I want these checks to use the standard Kotlin intrinsics call, so readers can see at once that they are non-null parameter checks.

Today the constructor of `CommentListAdapter` calls `i_2.k(context, "context")` and `onBindViewHolder` calls `i_2.k(commentViewHolder2, "holder")`. Each call passes a value and its parameter name, which matches the shape of a non-null parameter check, but the name `i_2.k` tells the reader nothing. Swapping in `Intrinsics.checkNotNullParameter` with the same arguments keeps the intent and makes it readable. I am assuming `i_2.k` really has the same behavior as that call, which I still need to confirm. The `zl.o_2` import stays, because `itemRef` still uses it.

This is not a one-file fix. The same rename is going through other adapters, view models, value classes and helpers, some of which also use `i_2.j` and `i_2.a`. The natural replacements there are `checkNotNullExpressionValue` and `areEqual`. A test should pin down that passing a null context to the constructor still throws, and that binding with a valid holder behaves as it did before.